Two tests in Game2048JobTest, boardIsPlayedWithItsButtons and undoDuringTheSlideShowsTheRestoredBoard, each repeat the same three steps to reach the 2048 screen: show the Games page, tap the mini-games tile, then tap the 2048 entry and cast the current fragment. If the way into 2048 changes, every copy must be edited and the copies can drift apart. I want the route into 2048 written in one place within this test class, so both tests start the game the same way and the tests read as being about the board.

Right now both tests start MainActivity with GameRun.startMain. They call GameRun.showPage for page 3 and MainMenuFragment, then click R.id.menu_worldcup in it. Next they click R.id.enter_2048 in whatever fragment is current, and finally cast activity.getCurrentFragment() to Game2048Fragment. The sequence is word-for-word the same in both tests. The cause is plain duplication: the same navigation is written inline in both tests.

I'll pull those three steps into a private static helper in the test class. It takes the MainActivity and returns the Game2048Fragment, and I'll give it a short comment saying it opens 2048 from the mini-games tile of the Games page. It throws Exception because the GameRun calls are already used in test methods declared that way. I'm keeping startMain outside the helper. Both tests need the activity afterwards, for BoardStorage and for the view lookups, so passing the activity in is simpler than returning both objects. I could move the helper into GameRun for other test classes to share, but it is specific to this game. Whether any other test repeats the same route still needs a look, so for now it stays local.

The behaviour of each test must not change. The clicks happen in the same order on the same ids, and the cast still fails loudly if the wrong screen appears. Nothing else needs to change, and no new assertion is needed. Both tests should simply keep passing exactly as before.